The capital gains outward interface (CG.OUTWARD.INTERFACE) has no tests for two situations that matter to the downstream tax-lot system. First, an OFS request run as VALIDATE or BUILD is not a real commit, so it must send nothing to IF.EVENTS. Second, when a transaction base is removed, leaving an empty new base, one event should still go out. It must carry the old lots on their own, with sub-values joined by "$", and an empty new-base part. Without tests, either behaviour could silently break and send wrong or spurious events.

The test helper outward(applications) builds a fixed run. It sets a security account master and a security master, puts the application list into R.COMPANY, and calls CG.OUTWARD.INTERFACE. The old base is always a single lot (SCTRD1, TL1, 100) and the new base is always two lots with CORP1. It never sets OFS.OPERATION and never varies the new base. So the tests can cover a company with or without tax lots, but not an OFS validate or build, not a deleted base, and not an old lot whose amount has sub-values.

I will turn the helper into an overload that also takes the OFS operation and the new base. The one-argument form will delegate with an empty operation and the same two-lot new base, so existing tests keep their shape. I will also change the shared old base amount to "100\\40", so every run has a sub-valued old lot. An overload is cheaper than copying the record setup into each new test. It also keeps the security-master fixture in one place. The catch is that existing tests now see the sub-valued old lot and an explicit empty OFS.OPERATION. I need to check that their assertions still hold, and that an empty operation still counts as a real commit that sends.

The new tests need to pin two things down. For VALIDATE and BUILD, with a company that has tax lots (SC]EW]TL]IF) and a real new base, IF.EVENTS record 1 must be null. For PROCESS with an empty new base, I will split the event on "^" keeping trailing empties. Part 1 must contain TL1, "100$40" and the id CG.100123-1.999001. Part 2 must be exactly "newCgTxnBase=". That ties the "$" sub-value join and the empty new side down precisely. If the routine does not yet behave this way, it will need adjusting to match.